When the read screen is closed while chapter downloads are still running, a chapter request that fails afterwards can crash the app with an undeliverable error. Failures that arrive after the screen has been torn down and the batch cancelled should simply be dropped, not crash.

Each chapter fetch runs inside a reactive source named `records` that posts synchronously with `x.http().postSync` and parses the JSON. On error code 0 it builds a `ChapterContent` and calls `onSuccess`. On a non-zero code, or any throwable in parsing or networking, it calls `records.onError`. The comment says a non-zero error code is forwarded as a failure carrying the server's desc text, so it reaches the shared error handler. If a request fails after that disposal, `onError` has no live subscriber and RxJava probably routes the throwable to the global error hook. By default that hook crashes the process.

`tryOnError` reports the error normally while the emitter is live and returns false when it is already disposed, so late failures get dropped. I prefer this to a blanket RxJavaPlugins error handler, which would also hide real problems elsewhere. The success path stays on `onSuccess`, which is a no-op once disposed. I'll extend the comment to note the drop. A test should dispose mid-request, then force a failure, and check that no undeliverable exception is raised.